After an order is placed, opening the orders screen from the drawer can show stale state. The Load orders button may be gone, and the new order doesn't appear. Choosing the orders screen should always offer Load orders and fetch the newest orders.

MainActivity keeps the home, cart and orders screens alive at once, because they register static listeners. It switches between them from the drawer through showScreen. So the orders fragment under tag "2" keeps whatever state it had from the last visit. If the user already loaded orders, probably the Load orders button is hidden and the list is the old one. An order placed since then never shows up. Making the whole fragment reset itself would mean digging into WishListFragment's internals. The simpler option is to swap it out. When position 2 is picked in onItemClick, I remove the fragment tagged "2" and add a new WishListFragment with the same tag into content_frame. I use commitNow so it exists before showScreen runs. Home and cart stay untouched, since they must persist.

One thing still needs a look. Removing the old instance may leave its static listener registered, and the new one registers again. The class comment should also say that orders is rebuilt. The checkout test should load orders once first and see "You have no orders". Then, after a bank checkout, it reopens orders and asserts loadButton is VISIBLE before loading the new order.